The view's EGL config selection goes wrong when MSAA or transparency is turned off. The code that relaxes those attributes writes into the wrong slots of the attribute lists. The wanted result is that non-MSAA and non-transparent views get a matching config, so view creation does not fail with IllegalArgumentException.

The three config attribute arrays are flat EGL key/value lists ending in EGL_NONE. When isMSAA is false, the code zeroes fixed odd indices, meant to be the sample-buffer and sample-count values. When isTransparent is false, it zeroes index 8 in each array. Index 8 is even, so it is a key slot, not a value. That corrupts the list instead of dropping the alpha requirement. The write is also repeated twice per array, which does no harm. I am extending the lists with another attribute pair elsewhere in this file, and that pushes the multisample entries two slots further along.

So the MSAA overrides move up by two in each array: 15 and 17 for the first two, and 13 and 15 for the third. The alpha override moves to index 9, the value that follows the alpha key. The better fix would be to look each key up rather than hard-code positions, but I am keeping the existing style and changing only the numbers. A test should build the lists for each combination of isMSAA and isTransparent, then check that only value slots change and that every key stays intact.